On the template detail screen, if I start a download and then close the screen before it finishes, a failure that comes in afterwards can still reach the closed page. The failure message is shown a second later, and by then the page is gone, so the app can crash or act on a dead screen. A failed download after the detail screen closes should show nothing and leave the app stable. This matters because people often back out while a slow or broken download is still running. A test should cover this case.

In TemplateDetailFragment, the download listener reports progress and failure by posting to the UI thread with ThreadPool.runUITask. Inside that task it calls fragmentRef.get() and uses the result directly. If the weak reference has been cleared by then, that is a null pointer. The failure path also schedules another runnable, and the comment I will add says the message comes a second later. That runnable calls getActivity() and getResources() to build the filter_download_failed toast. For a fragment that is no longer attached, getResources() probably throws. onDestroyView only calls super, so the listener stays registered with DownloadManager after the view is gone. Since refreshButtonState probably registers a new one each time the view is made again, old listeners keep piling up and firing.

I want three guards, each at the point where it fails. onDestroyView should remove downloadListener from DownloadManager so a destroyed view stops getting callbacks. Both runUITask bodies should read the reference once and skip the call when it is null. The delayed toast runnable should return early when isAdded() is false. Removing the listener alone is not enough, because a UI task or the delayed toast may already be queued when the view is destroyed. Checking isAdded in the delayed runnable covers that window. I prefer this to cancelling posted runnables, because the handler that posts them may not be reachable from the fragment.

The test opens the detail screen from a plain activity and takes the fragment page tagged with position 14. It points NetworkManager at a local port that was just closed, so the download fails. It taps iv_category_download, then pauses, stops and destroys the activity. Next it waits until DownloadManager reports status 1 for the bean, probably the failed state. Finally it advances the main looper two seconds, past the moment the toast was due. The test needs no assertion. Its job is that draining the queued runnables after destruction does not throw.